When settings are confirmed in the settings dialog and the settings file cannot be written, nothing tells the user. The failure is silently ignored. The next launch then quietly falls back to the old or default values. The user should see an error naming the file that could not be written. The new values should still apply for the current session, so the dialog's behaviour otherwise stays the same.

Right now `saveSettings` builds the XML string and opens a `FileWriter` wrapped in a `BufferedWriter`. It catches `IOException` with an empty block, so a failed write goes unnoticed. The writer is also never closed if `write` throws, because `close` only runs on the success path. The OK handler in the dialog calls `saveSettings()` after `setValues` succeeds and ignores any outcome. I'll make `saveSettings` return a boolean and use try-with-resources, so the stream is closed on every path. Reporting belongs in the caller rather than inside the method: the caller already has `ErrorBox`, the translations, and `settingsPath`. It can show `FILE_NOT_WRITTEN` along with the absolute path, which tells the user where the problem is.

I won't consume the event on a write failure. The values are valid and already set by `setValues`, so the dialog should close and the settings should hold for this run. Only persistence failed. Consuming the event stays reserved for invalid input, as now. I'm not touching the XML format, since it must match the pattern in `loadSettings`. A test could replace the settings file with a directory, confirm the settings, and expect the error box. It should also check that the dialog closes and the new values are in effect.